In the quote snapshot class, the cached quote record lives in a private field called `source3`, while the public accessor that returns it is called `getSource2()`. Neither name says what the value is, and the two numbers don't even match. Anyone reading the refresh logic, the index-only getters, or the view binder that checks this accessor has to work out that both refer to the same quote record. I'd like the field and its accessor to share one descriptive name that says it holds the quote record, with every caller updated and no change in behaviour.

The snapshot keeps a `QuoteRecord` in a private field named `source3`. Both constructors set it: the `QuoteRecord` constructor stores its argument directly, and the `AbstractPriceVolPacket` constructor stores the result of `extractSource`. `applySource` replaces it with the framed packet's payload. `refreshFields` reads it to fill the price and volume fields, and also checks its runtime type to decide between the `StockRealTimeData` branch and the `HSIndexRealTimeData` branch. `getCodeA`, `getCodeB` and `getCodeC` check the same type before returning decliners, limit-up or limit-down counts. The only public way to reach it is `getSource2()`.

There is no defect here, only a naming problem. "source3" and "source2" suggest a family of numbered sources that doesn't exist, and the mismatch between them makes a reader suspect they are different things. The constructor parameter is already called `source`, and it is also passed to the superclass, so "source" is overloaded in this class. The value is always a `QuoteRecord`, so naming the field `record` and the accessor `getRecord()` matches the type and removes that ambiguity.

I could have kept `getSource2()` as a deprecated alias that delegates to the new accessor. I'm not doing that, because the only caller I know of is the view binder's null guard, which I can update along with this class. An alias would leave the confusing name in the API indefinitely. I'll still search the whole project, including any reflective or string-based lookups, for remaining uses of `getSource2` before calling this done. I'm not naming the field plain `source` either, since that would collide in the reader's mind with whatever `QuoteBase` keeps from the same constructor argument, and possibly with a real field there, which I haven't checked.

Everything else is a mechanical substitution: the field declaration, both constructors, `applySource`, the body of `refreshFields`, the two type checks and casts, the three code getters, and the accessor itself. No logic should move. While doing this I notice that some field assignments in `refreshFields` look surprising; for example, `openPrice` is read from `getTimestamp()` and `newPrice` from `getLowPrice()`. The existing comment also warns that fields from the branch not taken keep stale values after `applySource` switches record types. Both need their own investigation. Mixing them into a rename would hide behaviour changes inside a diff that is supposed to have none, so I'm keeping this change purely a rename.

For edge cases, the field is private, so the name change only reaches outside the class through the accessor. The exception would be if the class is serialized by field name somewhere; I need to check that, because renaming a persisted field would break stored data. Null handling stays as it is: `refreshFields` still skips the scalar block when the record is null, and the binder still returns early when `getRecord()` is null.

A test should pin down that `getRecord()` returns the exact instance given to the `QuoteRecord` constructor, returns whatever `extractSource` produced in the packet constructor, and returns the payload after `applySource` with a non-null message. It should also check that a null message leaves the previous record in place. Finally, the binder should still leave the view untouched when the snapshot has no record. That confirms the rename kept every path wired to the same value.